Across the app, calls that pick an authenticated HTTP client pass a bare 0 to HttpPackaging.getInstance. A reader has no way to tell what that number means. The test helpers refer to the same mode through a constant whose name is misspelled "TPYE", so the intent is hard to read and easy to get wrong. Every call site, in both app and test code, should name the token-authenticated mode with one correctly spelled constant. Behaviour must not change. The goal is that picking the client type reads clearly and a wrong number cannot slip in unnoticed.

In this fragment, every network call gets its client through HttpPackaging.getInstance(0). That covers getPicInfo, updatePicInfo, deletePhotos, getPictureCommentList, likePicture and deletePictureComment. The zero is a magic number. Tests such as CloudUsers, MyCloudTest, AlarmUploadTest and SocialFeedsTest already use a named constant for the token-carrying mode, but its name is spelled TPYE_TOKEN. So one concept appears in two forms: a literal in production code and a misspelled name in tests. I believe TPYE_TOKEN equals 0, because these user-scoped endpoints are called with either form. I still need to confirm that in HttpPackaging before I swap anything.

The fix is a correctly spelled TYPE_TOKEN on HttpPackaging, with every call site switched to it. Keeping TPYE_TOKEN as a deprecated alias is one option. Since every use I know of gets updated together, I would rather remove it so the typo cannot spread again. I would not add a separate factory method such as getTokenInstance(). That would widen the API and leave the int parameter in place, while a named constant keeps the existing getInstance(int) signature and only makes call sites readable. If HttpPackaging has other type values, they probably deserve the same naming treatment. I'll check whether any literal other than 0 is passed anywhere.

Beyond this fragment, the same replacement applies to DeviceFragment, MySystemMsgFragment, MyCommentMsgFragment, MyFriendMsgFragment, LetterListFragment, SettingsFragment, InfoFragment, FeekBackFragment, OrderInfoActivity and OtherPictureFragment, plus the test helpers that use TPYE_TOKEN. A project-wide search for getInstance(0) and TPYE_TOKEN should find every spot. Nothing else in these calls changes: the maps, the lifecycle binding and the observeOn choices stay as they are. One case needs care. SettingsFragment's getAppVersion call may not strictly need a token. Keeping the same numeric value preserves its current behaviour, so this is a rename and not a decision about authentication.

The existing instrumentation tests already go through the token client for comments, friend requests and deletions, so once compiled against TYPE_TOKEN they exercise the renamed constant. A small unit check is still worth having. It should pin down that TYPE_TOKEN has the value 0 and that getInstance(TYPE_TOKEN) returns the same token-configured client as before. That guards against someone later renumbering the constant and silently changing which client every screen uses.